The moodboard (inspirations) screen and a few recycled list rows misbehave. When saving a new party fails, the screen stays stuck behind its spinner and no other moodboard can be chosen. In edit mode, a save of the party being edited can show an error or close the screen. After a rotation, choosing a moodboard from the full-screen view can crash, and the destroyed screen keeps receiving events. Recycled rows keep the old state: a heart, a chosen color scheme, or a party's cover image. I want each of these to behave correctly and be covered by tests.

Today `PartyInspirationsActivity.onEvent(SavePartyResultEvent)` treats every case that is not "successful save of a new party" as an error. A failed save does show the `error_creating_party` toast, but the screen was hidden behind the loading spinner when the user saved the name. Nothing brings the list back or turns `mMoodboardSelectionEnabled` on again, so the user is stuck. The same else branch also fires for a successful save while the screen is in `EDIT_PARTY` mode. The party screen can answer its own save while the user is still picking a moodboard, so an edit gets a spurious error toast. `onEvent(Map)` does not check the mode either. It always builds a `PartyViewActivity` intent, so probably an edit is also torn down by a save that is not its concern.

The fix in the activity is narrow. The error branch runs only when the save did not succeed, and it restores the spinner, toolbar, content and selection flag. `onEvent(Map)` returns early for `EDIT_PARTY`. I keep these checks in the handlers rather than registering the bus only in new-party mode. Edit mode still needs the other subscriptions, and the handlers are where the intent of each event is clear.

Recreation is the other hole. `onActivityResult` for the full-screen dialog calls `getRow(position)` and then `getChildViewHolder` on the result. After a rotation the result can arrive before the new list is laid out, so the row is null and the call fails. The choice itself should still go through. I make the row holder nullable, skip the heart when there is no row, and pass the null holder on to `runNextStep`. I still need to check that `runNextStep` and the later name-dialog cancel path cope with a null holder. The bus registration in `onCreate` is paired only with the unregister in `finish()`, so a screen destroyed without finishing stays registered. I add an unregister in `onDestroy()`, guarded by `isRegistered`, because the finish path may already have unregistered it.

The recycled-row bugs live in the inspirations, color scheme and party list adapters. Their binding probably sets state only in the positive case: a heart when the moodboard matches, a selection for the current scheme, an image load when a moodboard exists. A reused holder then keeps its old look or even acts on it. The bind should reset the heart, the pick and the cover each time it is called. For the cover, any pending image load should be cancelled too, so a late load cannot fill the row in again. I have to look at each adapter to confirm the details.

The tests should pin each of these down. For the failed save, I null the `Backendless` `server` field by reflection so the save really fails. I then assert that content is visible and the spinner gone, that hearting row 1 opens `PartyNameDialog`, and that row 0's active heart is hidden again. For edit mode, I post a successful `SavePartyResultEvent` and expect the screen not finishing and no toast. For recreation, I destroy the first controller without finishing and deliver the dialog's result to a new one before `resume()`. I expect `PartyNameDialog` to open and the old instance to be off the bus. For the rows, I call `bindViewHolder` on a live holder with another position. Then I assert the active heart is gone, the color scheme screen does not finish, and the party cover drawable ends up null after a short settle.

Because the cover test waits for a drawable first, it needs the image loading in tests to actually produce one. The wait helpers `waitFor` and `settle` probably already exist in the test base.